Several screen and component files (the settings screen, the about screen, the scroll-aware floating buttons, the dialog components, and others) still use in-house helpers with unclear names for the parameter null checks and as the base class for their lambda objects. Readers and tooling don't recognise these as the usual Kotlin runtime pieces, which makes the code harder to follow and errors harder to trace. I want these files to use the standard Kotlin runtime null-check and lambda base everywhere. Behaviour must stay the same: the same parameter names in the checks, and the same dialog, click and recomposition handling.

Right now `SettingsScreen` starts by calling `ya.i_2.e(navController, "navController")` and the same for `scrollBehavior`. The dialog content bodies do the same kind of check on their receiver with the label "$this$DefaultDialog". Every local callback class extends `ya.k_2`: `ResetOnDismiss`, `ResetOnDismissTwo`, `ShowFirstDialog`, `ShowSecondDialog`, `FirstDialogContent`, `SecondDialogContent`, `TopBarContent` and `ScreenRecomposer`. Each one also implements one of `xa.a_2`, `xa.q_2` or `xa.p_2`. From the call sites, `ya.i_2.e` acts as a not-null parameter check and `ya.k_2` acts as a lambda base class, but the names say nothing about that.

That opacity is the whole problem. A reader has to trace `ya.i_2` and `ya.k_2` to understand what a single line does. A failing check also shows up under an unfamiliar name instead of the runtime's own. The Kotlin runtime already has both pieces: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`. Using them makes the intent obvious at each call site.

I could rename `ya.i_2` and `ya.k_2` to readable names and keep them. That would still leave a local duplicate of what the runtime already provides, so I'd rather point straight at the runtime. In this file I'll write the fully qualified names, because that keeps each hunk self-contained. In files that import `ya.k_2` by its short name, such as the scroll button file, I'll swap the import for `kotlin.jvm.internal.Lambda` and keep the short form. The `xa` function interfaces stay as they are; this change only touches the null check and the base class.

There are a few details to confirm before this is safe. `Lambda` takes an arity in its constructor. I need to see how these local classes reach their superclass constructor and make sure each gets the right arity: 0 for the `a_2` callbacks, 3 for the `q_2` dialog bodies, and 2 for the `p_2` top bar and recomposer. I also need to check that `ya.i_2.e` throws the same kind of exception with the parameter name that `checkNotNullParameter` does. If its message or exception type differs, callers that rely on it would notice. The string labels, including "$this$DefaultDialog", stay exactly the same. The remember logic around the lambdas does not change either. Each dismiss lambda is still rebuilt only when the flag object changes or nothing has been remembered yet, compared against `emptyMarker`.

Beyond this file, the same edit goes into `AboutScreenHost`, `ScrollFabs`, `DialogComponentsKt` and the other files that use these helpers. I'll search the whole project for `ya.i_2.e`, `ya.k_2` and bare `k_2` imports so nothing is left half converted. Once there are no references left, `ya.i_2` and `ya.k_2` might be removable. I'll check for other uses before deleting anything.

For tests, the first thing to pin down is that passing null for `navController` or `scrollBehavior` to `SettingsScreen` still fails at entry, with the parameter name in the error. The second is that each dialog body still checks its receiver. Third, a composition test should open and dismiss both dialogs, confirming that the show and reset callbacks flip the flags to TRUE and FALSE as before. Last, the screen should recompose through `ScreenRecomposer` with the same arguments. A build that compiles with no remaining references to the old helpers is the final check.